The `orientation` field in SnCaptchaApp has a misleading name. It does not hold the device's orientation. It holds a "1" or "0" that says whether an orientation sensor exists, and that value is sent as the sncd parameter in the init URL. Readers easily take it for a rotation or angle value. The name should say what the value really is, and behaviour must stay exactly as it is.

Right now SnCaptchaApp keeps a private String called `orientation`. In the setup code it becomes "0" when `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)` returns null and "1" otherwise, and a comment already explains that sncd carries this presence flag. Later the value is URL-encoded and formatted into `URL_INIT_PATTERN` together with the ticket. The field is never an orientation. It is a presence flag, so the plan is a pure rename to `orientationSensorFlag`. The name follows the comment's meaning and leaves the type and the values alone.

Other approaches are possible, such as a boolean, or computing the value inline where the URL is built. Either one would change how the string reaches `URLEncoder.encode`, and I want no behaviour change at all. The rename touches the declaration, the two assignments, and the use in the init URL format call. The field is private, so no outside code should break, though a quick search for other references in the class is still worth doing. Any test should confirm that the init URL still carries "1" when the sensor exists and "0" when it does not.